TradePacket.checkResponse builds its null-packet toast with bare integers, a duration of 0 and a gravity of 17. A reader can't tell what those numbers mean. They should be replaced with the named Android constants so the intent is clear. Behaviour must stay exactly the same.

When checkResponse receives a null packet, it shows an empty toast. It calls Toast.makeText(context, "", 0) and then setGravity(17, 0, 0), shows the toast, and returns false. The literal 0 is the short toast duration, and 17 is the centre gravity value. As bare numbers, neither says what it does. The same cleanup of magic numbers is happening in other screens, for example visibility values and the back key code in ChangePosScreen, so this file should use named constants too.

I'll use Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the position. Gravity needs an import from android.view. These constants have the same values as the literals, so behaviour doesn't change. The toast text stays empty, and the method still returns false for null. I won't add a message, since that would change behaviour. A test only needs to confirm that a null packet still returns false and still shows a centred, short toast.